Upload on commit does not cope well with commits that include files outside the server's path mappings. A typical case: only `src/` is mapped to the server, but the commit also touches a `README.md` next to it. The mapped files should still be uploaded, and the user should get the normal informational notice that the upload finished. Files that have no mapping should simply be left out. Commits often mix deployable and non-deployable files, so this case must not look like a failed or suspicious upload.

Today `UploadOnCommitTest` commits one file through a small `commit` helper. The helper resolves that path with `findFileByPath` and gives `List.of(committed)` to the fake `CheckinProjectPanel`. The test's mapping covers everything it commits, so it never checks what happens when the committed set contains a file the server has no mapping for. It also only waits for `src/a.txt` to appear on the mounted remote and never looks at the notification the upload produces. As a result, whatever the handler does with unmapped files is untested. My guess is that it hands every committed file to the upload, and the unmapped ones then turn the result into something other than a plain informational notice. I still need to confirm that in the handler.

The fix on the production side belongs in the checkin handler. Before it starts the upload, it should keep only the committed files that fall under a mapping for the chosen server. The other option is to let the transfer report "not mapped" for each file. That fits an explicit upload action, where the user picked the files. It does not fit a commit, which routinely includes project files that were never meant to be deployed, so there is nothing to warn about. Other files that build or consume the upload request may need a look, to check that an empty filtered set does not raise a notice of its own.

For the test, I set the first path mapping explicitly: local path `local`, deploy path `/src`. I then write `README.md` with `resolveSibling`, which places it outside that mapping. The `commit` helper becomes varargs and maps each path through `findFileByNioFile` into a list. That way the first commit can pass both `a.txt` and the readme, and the later single-file calls still compile unchanged.

The test should pin down two things. First, `src/a.txt` still arrives on the remote. Second, the notification from the upload has type `NotificationType.INFORMATION`. I clear `Notification.getShown()` just before `checkinSuccessful()` so that notices from earlier steps do not leak into the check. The notice may show up after the file lands, so the wait condition covers both the file existing and the shown list being non-empty before I read its first entry. Asserting that `README.md` never reaches the remote would be a natural follow-up, though the type check already captures the user-visible outcome.